The mall page test covers only part of the store homepage's module types. It checks the banner, titled single-goods modules, small-image modules, and that unknown types are skipped. It does not check type 2, the horizontal goods row. If that row stopped being laid out, or lost or reordered its goods, nothing would catch it. The test should feed the homepage a type-2 module holding several goods. It should then confirm that the row appears after the other modules, in the right place, and carries those goods in order.

The test today writes a GetGameStoreHomepage.json with a banner and three modules: type 1 titled "Hot" with one good, type 4 with a small banner image, and type 99. It asserts the page builds banner, title, single-goods and small-image modules, in that order. The type 99 entry yields nothing. It also checks that the single-goods module carries goodsId 11. Type 2 never appears in the data, so the horizontal goods row is untested. The class comment only says modules are laid out by type.

I'll append a fourth module to the JSON: id 8, type 2, no title, and a list of two goods (21 "B" and 22 "C"). Putting it after the type 99 entry also checks that an unknown type doesn't stop later modules from being built. I expect HomeMallHorizontalGoodsListModule to follow the small-image module as the fifth entry, at index 4. I'm leaving the title out on purpose. Judging from the type-1 case, a title module probably only appears when a title is present, and the expected class list will show that. If the fragment adds a title module regardless, the assertion will fail and I'll need to look at that logic.

The order assertion should list HomeMallHorizontalGoodsListModule last, and the class needs an import. I'll also check that the row's getGoodsModule() list maps to goodsIds 21 and 22, in that order. Two goods rather than one makes sure the whole list reaches the row, not just its first item, and that the order holds. Checking only the class would let a row with an empty or truncated list pass. I'll also add a note to the class comment that type 2 is the horizontal goods row. The server setup and profile wiring stay as they are.